When saving the drawing fails because the output file can't be opened, the "Image not saved" message and the early exit sit inside the exception handler. That leaves the later check on whether a stream exists looking pointless. The failure should be reported in one place, where that check is, with the same user-facing behaviour.

In the save branch of the click handler, I open a FileOutputStream. If opening it throws FileNotFoundException, the catch prints the stack trace, shows the "Image not saved" toast and breaks out of the case. Because of that break, the following `if (fOut != null)` can never see a null stream. The guard reads like dead code, and the decision "did we get a stream" is split between two places. BkgEraser has the same shape, so I'll restructure both the same way.

I'll keep the catch to logging only and hang the toast and the break off an else on the existing null check. fOut is probably initialised to null before the try, so a failed open still ends in the toast and the break, and MediaScannerConnection.scanFile is still skipped. The message text and the point of exit stay the same. I prefer this to dropping the null check, because one branch then owns both outcomes. A test should pin down that when the file can't be opened, the toast appears and no scan or success path runs, and that a normal save still writes the PNG with its transparency.